When the app's manifest has no meta-data block, BaseActivity crashes with a NullPointerException while it looks up the API key before any login. It should instead carry on with the key it already has, so the app still starts up without that manifest entry.

When no key is stored and apiKey is empty, BaseActivity asks the package manager for the ApplicationInfo with GET_META_DATA. It then calls getString on its metaData straight away. If the manifest declares no meta-data, that Bundle is null, and the call throws before the catch block can help, because the catch only handles NameNotFoundException. I could widen the catch. That would hide unrelated failures, though, so I'll hold the Bundle in a local variable and check it for null. When it's null, I keep the current apiKey, which here is the empty string, so everything downstream sees the same value as when no key is found.

The same unchecked dereference sits in Signin, for setCompanyId, and in AuthenticationActivity. Both get the same guard, and in those places the value falls back to null. A test should give an empty stored key with no manifest meta-data and check that no exception is thrown and that apiKey stays empty. A second test should check that a present entry is still read.